The quick-reply screen for calls still builds on the old watch base activity and its session handle. The other call screens are moving to the shared client base activity. This screen should move with them so replies go out through the same connected client the rest of the app uses.

CallQuickReplyActivity extends WatchBaseActivity. In the click handler it builds a WatchIMMsg for contactUri with the chosen entry from replyTexts and passes it to JabberWatchAPI.replyIM along with the inherited session, then calls finish. ChooseNumberActivity, WatchCallInProgressActivity and WatchCallIncomingActivity are moving to BaseClientActivity and use its client field. Leaving this screen on WatchBaseActivity would keep two base classes and two connection handles for the call screens.

The move only needs the import and superclass switched to app.watch.ui.BaseClientActivity and session replaced by client in the replyIM call. Nothing else in the class needs to change: the message is still built the same way and the screen still closes after one reply. Unlike the other screens, this one sends without checking whether the client is connected. I keep that as it is, though it probably deserves a look. A test should confirm that tapping an item sends that item's text to contactUri through the client and then closes the activity.